The gift-giving dialog builds its paged gift banner against ConvenientBanner using short, unclear names: c.a_2, c.b_2, the overloaded a(...) calls and the ConvenientBanner.b_2 enum. These names say nothing about what each call does, and they probably do not line up with the library's public API. The banner code should use ConvenientBanner's real holder-creator and holder types and its descriptive methods for setting pages, the page indicator and indicator alignment. Paging behaviour must stay the same: up to 8 gifts per page in a 4-column grid, with the same indicator drawables, centred horizontally.

Right now GiftGivingDialog2 hands banner.a an anonymous a_2 whose b(View) returns a GiftPageHolder and whose a() returns R.layout.item_recycler, along with giftPages. It then chains .a(int[]) for the indicator drawables and .a(ConvenientBanner.b_2.CENTER_HORIZONTAL) for alignment. GiftPageHolder extends b_2<ArrayList<GiftBean>>, finds the RecyclerView in a(View), and binds a GiftAdapter with a 4-column GridLayoutManager in a(ArrayList<GiftBean>). The single-letter names make it impossible to tell the setup call from the indicator call from the alignment call without reading the library. They also tie this class to identifiers that probably are not the library's published API.

My plan is a one-to-one rename onto ConvenientBanner's named API. a_2 becomes CBViewHolderCreator, with createHolder and getLayoutId. b_2 becomes Holder, with initView and updateUI. The chained calls become setPages, setPageIndicator and setPageIndicatorAlign(PageIndicatorAlign.CENTER_HORIZONTAL). I am keeping the existing structure: the anonymous creator, the holder as an inner class so it can reach context, and the per-page adapter. Reworking any of that is not needed to fix the naming. The return type of createHolder stays GiftPageHolder, which relies on covariant return. I need to check that the library declares it with a compatible generic or raw return type. I also need to confirm that the protected and public modifiers on initView and updateUI match the library's declarations, or the overrides will not compile.

The same old names likely appear in other banner users in the project, and the dependency itself probably has to point at the library that exposes these names, so both need a look. For testing, opening the dialog with more than 8 gifts should show multiple pages. Each page should show a grid of at most 8 items in 4 columns, the indicator should use ic_page_indicator and ic_page_indicator_focused, and it should be centred horizontally.